The posting detail nav bar layout (posting_detail_nav_bar) is inflated through a binding class that doesn't fit it. That class is built around two included bindings, a ButtonPanelBinding and a GalleryBinding, and only takes the bar's six image buttons through a stopgap constructor that throws them away. The nav bar should instead be bound by a class whose shape matches its six ImageViews, and that class should be what PostingDetailBinding3 exposes as navigationBar.

Today the posting_detail_nav_bar case in DataBinderMapperImpl checks the tag and maps seven views using PostingDetailNavBarBinding.sViewsWithIds. It casts six of them to ImageView and passes them to a varargs PostingDetailNavBarBinding constructor. That constructor, as its body shows, ignores the buttons and delegates with null included bindings. So the buttons are never kept. The binding type also doesn't describe this layout: PostingDetailNavBarBinding really models something with a search-type ButtonPanelBinding and a GalleryBinding. Six ImageViews in a ConstraintLayout are what GalleryItemBinding takes, so I'll build that here with the same view-index order and its own sViewsWithIds. I won't keep extending the varargs hack.

Once the mapper stops calling it, I'll delete the varargs constructor and its now-unused ImageView import from PostingDetailNavBarBinding. PostingDetailBinding3 casts bindings[6] to the nav bar type, so its navigationBar field and that cast have to become GalleryItemBinding, or it will throw a ClassCastException. Anything else that reads navigationBar as PostingDetailNavBarBinding still needs a look. GalleryItemBinding.sViewsWithIds probably needs checking against this layout's ids too, because the count of 7 and views[6] as the highest index are assumed unchanged. A test should inflate posting_detail_nav_bar through the mapper and assert two things: the result is a GalleryItemBinding with the six buttons in their index positions, and PostingDetailBinding3.navigationBar is non-null.